The live order notification manager no longer fits the modules around it. It points at order, stop, callback, key-value store and feature types that are not the ones the rest of the app now uses. It reads an order id field where other code keys live orders by the order's booking. It declares its observable streams without type arguments. Posting should depend on whether push notifications are actually enabled for the app. Order status tracking, caching and cleanup should all be keyed by the same booking value that the stream handlers use.

Today the manager subscribes to several j70.l streams: session state, orders, order changes and mapped app-state values. Each is declared with the bare type j70.l. It builds LiveOrderState values from a LiveOrder, and everywhere it needs a key it uses order.details().id. That covers SearchingState, StartedState, ArrivedState, the transfer plan lookup, the status cache in updateStatus, the per-order subscriptions and tags, and the removal path. Before posting, it checks featureFlags.state(Feature.PUSH_NOTIFICATIONS) == 1 together with the channel being enabled.

The surrounding code has moved on. The order objects that reach the manager are orders.OrderEvent instances, and their details expose the booking. The ManagerAction handlers already look up active orders, dismissed ids and removals through details().booking. If the manager keeps keying by id, its caches and subscriptions would be keyed differently from the maps those handlers consult. Kotlin also rejects a generic class used as a bare type, so the stream declarations need type arguments. The feature check now goes through app.module.PermissionStatus. For PUSH_NOTIFICATIONS, its getStatus returns 1 when notifications are enabled for the app and 0 otherwise, which keeps the existing "== 1" comparison meaningful.

I could rename every LiveOrder, Stop and BoundConsumer use in the body. Instead I re-point the imports with aliases: orders.OrderEvent as LiveOrder, remoteconfig.DispatchTask as BoundConsumer, and payment.response.PaymentState as Stop. I also take KeyValueStore from prefs. This keeps the large state-building and notification code untouched and limits the edit to the import block, the field type and the real behavioural points. Stop mapping onto PaymentState is an unclear pairing. I'll check how Stop is actually used in this file before relying on it. For the streams, I use star projections (j70.l<*>) rather than concrete element types, because the manager only attaches r70.i_2 observers through d and never reads elements directly. A precise type argument would force me to pin down what each upstream emits without any gain here. The featureFlags field type changes to PermissionStatus, the cast from featureFlagProvider changes to match, and features.Feature is dropped in favour of FeatureFlag, which is already imported.

One edge case: OrderEvent now has a constructor for passenger updates that passes null details. Every details().booking call here would throw on such an event. Probably those events never reach the order streams this manager watches, but that still needs a look at what the repository emits. A null booking for orders without a coupon booking is another concern. getBookingInfo documents that case as null, so several bookingless orders could collide on a null key in the status cache and subscription maps. That is worth confirming against how OrderDetails fills booking.

Other callers of the manager need to agree. ManagerAction uses getFeatureFlags().getStatus and getStateTracker, so the accessors must keep returning those types. Whatever builds the app graph must provide a PermissionStatus through featureFlagProvider, or the cast fails at start. Since that code isn't part of this edit, I still need to check it.

A test should pin down four things. First, buildState produces states whose booking equals order.details().booking. Second, updateStatus and the removal path add and clear cache entries and subscriptions under that same key, so a later ManagerAction removal finds them. Third, updateNotification posts only when getStatus(PUSH_NOTIFICATIONS) returns 1 and the channel is enabled. Fourth, it skips posting when notifications are disabled, while still updating the stored state and clearing the stale flag.